API endpoint names are written as bare strings in several places: the Retrofit annotations and the request tags the home presenter passes when it enqueues calls. If a name changes or is mistyped, the interface and the presenter can drift apart without any warning. Each endpoint name should be defined once and shared, so both sides always agree.

Today HomePreseneter enqueues each call with a RestProcess tagged by a hand-typed string. getNames uses "getName", getlike uses "likeList", and likedislike also uses "getName". ApiController repeats the same names as literals in @POST and @GET. The tag probably decides which branch of the RestCallback handling reacts to a response, so a typo here would quietly misroute a result. I am moving the names into compile-time constants under GlobalVariable.apivariables. They have to be const values, because Retrofit annotation arguments only accept constants, and that rules out an enum or a runtime map.

The presenter then passes GlobalVariable.apivariables.getnames and getlikelist as tags. likedislike keeps the getnames tag it had, and whether that tag is intended still needs a look. The constants should probably hold exactly the old strings, including the "token?refresh=true" query for refreshtoken. Anything that compares against the old tag literals, probably the presenter's onSuccess and onFailure, still needs checking. A test should confirm that each request hits the same path as before and that responses still reach the right callback branch.